The order list fragments and the user list fragment look up their views through a separate hand-kept id holder, `AppIds.ViewIds`, and not through the generated `R.id` constants. That gives view ids two sources of truth. If the holder drifts from the layouts, `findViewById` quietly returns null or the wrong view, and several call sites use `!!` on that result. The fragments should look up the recycler view, the refresh layout and the other widgets straight from the layout resources. Behaviour should stay exactly as it is.

In OrderListFragment5, `initView` fetches the RecyclerView three times through `AppIds.ViewIds.mRecyclerView`. It sets the layout manager, assigns the adapter with a `!!`, and passes the view to `setOnLoadMoreListener`. `initRefreshLayout` fetches the SmartRefreshLayout three times through `AppIds.ViewIds.swipeLayout`, each with `!!`, to set the MaterialHeader, attach the refresh listener and call `autoRefresh()`, and that call is what loads the first page. All of this goes through `AppIds`, an indirection whose values are only reliable if someone keeps them in step with the layout XML.

The fix is to point every lookup at `R.id.mRecyclerView` and `R.id.swipeLayout` and drop the `AppIds` import. `R` is already imported for `R.color.colorPrimary`, so nothing else is needed. I could also cache the views in fields or switch to view binding, since the code keeps calling `findViewById` on the same id. But that would change structure and lifecycle timing across many fragments. Here I want a mechanical swap of the id source only, with the call order and nullability left alone. The `this.view` versus parameter quirk stays as it is too: the code still reads the fragment's attached view and not the `view` argument.

The same swap is needed in OrderListFragment, OrderListFragment2, OrderListFragment3 and UserListFragment. UserListFragment also uses `stateBarView`, `ib_back`, `userSearchEt` and the summary TextViews. Each of those names needs a matching `R.id` entry in its layout, or the build fails, which is the point: a missing id now fails at compile time rather than at runtime. I still need to check whether anything else references `AppIds.ViewIds` before deciding whether the holder can go.

Tests should confirm the order list still gets a layout manager and adapter, that load-more fires at the end of the list, and that `autoRefresh` triggers the first page load. They should also check that the user list's search field and summary text fields resolve to real views after inflation.